Callers of the pointer event classifier cannot get an event's pointer changes as Candidate views. The events list is untyped, and they have to unwrap each kn3 entry themselves. They want a typed list of the event's changes as Candidates, so gesture code can read the real changes directly.

Right now PointerEventClassifier holds `events` as a raw List, and nothing on it exposes the pointer changes in a form callers can use. Each element is actually a kn3 wrapper whose `real` field is the underlying change. Consumers that want Candidate views would each have to cast and rewrap, and that duplicates knowledge of the wrapper. I'll give `events` the type List<PointerInputChange>, which documents what the list is meant to hold. I'll also add a `getChanges()` accessor that builds a fresh ArrayList sized to the event count and wraps each kn3's `real` in a new Candidate.

Odd as it looks, the loop still iterates as Object and casts to kn3, because the stored entries are kn3 wrappers. Anything that fills this list, and how the generic type interacts with that, still needs a look, or a ClassCastException could surface. The list is copied, so callers mutating it do not affect the event. A test should check that order and count are kept, that each Candidate wraps the same real change, and that an empty event gives an empty list.